The picker controllers do their null checks and string comparisons through a helper called mq2, with one-letter methods i, h and d. From the call site you can't tell what mq2.i or mq2.d does without opening the helper. Because the same pattern runs through every picker class, readers keep hitting it. These calls should use the standard Kotlin runtime checks, whose names say what they do. Behaviour must not change: the same parameters get checked, the same names appear in the messages, and the data comparison in updateDatas works as it does now.

In ScrollPickerController, every entry point starts with a call to mq2. The constructor checks context, mDatas and recyclerView with mq2.i. The centre-styling callback checks centerView, and the adapter's initView and convert check their arguments. The onItemClick and scrollToInitialIndex helpers check this$0, and updateDatas checks dataList. After inflating the binding, the code calls mq2.h on it with the label "inflate(...)". In updateDatas, each incoming string is compared with the stored one through mq2.d, and any mismatch clears z. Judging by where they appear, i is a parameter null check, h is a null check on an expression result, and d is a null-tolerant equality check. The names give none of that away.

The problem is readability, not a broken result. Kotlin's own runtime has these checks under descriptive names. Intrinsics.checkNotNullParameter matches mq2.i, Intrinsics.checkNotNullExpressionValue matches mq2.h, and Intrinsics.areEqual matches mq2.d. I will import kotlin.jvm.internal.Intrinsics and switch each call to its counterpart, keeping every label string exactly as it is now. That way any failure message still names the same parameter, including the odd "mContext" label on the context parameter and the "this$0" labels. I could rename mq2 or wrap it in a clearly named helper of our own, but that only adds another layer in front of a library that is already available. Calling Intrinsics directly is the more obvious choice.

For edge cases, areEqual has to keep the semantics updateDatas relies on. Two nulls compare equal, one null compares unequal, and otherwise it falls back to equals. I should confirm that mq2.d behaves the same way before swapping it. Likewise, mq2.i and mq2.h should both throw on null, so replacing them does not quietly add or drop a check. The loop also calls ug0.v() when the index goes negative. That call is a separate concern and I am leaving it alone.

The same substitution is needed in the sibling picker classes that share this pattern: ScrollPicker, DelayShotPicker, StringPicker and probably others. Each one needs the import and the same one-to-one swap, with its labels preserved. Once every call site is converted, I will search the project for remaining mq2 references. If none remain, the helper can probably go later, but that needs a look first.

A test should pin down a few behaviours. Passing null for each checked constructor parameter still throws, and the message names the same parameter as before. updateDatas with an identical list of the same size keeps the data and only moves the selection. A list of the same size with one differing element is treated as changed. A list of a different size is always treated as changed. Clicking an item still goes through the picker's selectItem and does not change index directly.